The ItinScreenModule factory for the trip text util, and its sibling factories for the URL anchor, unique id, trip folder id and web view launcher, are typed against classes from the at3 and br3 packages with unclear names (a_2, c_2, f_2). Nobody can tell what they mean, and they tie the factories to something other than the standard Dagger runtime. These factories should be written against the usual Dagger and javax.inject types, so they are readable and fit the rest of the dependency graph. Behaviour must stay the same.

Right now the trip text util factory implements c_2 of ITripTextUtil and holds an a_2 of TripTextUtil as its util provider. Its static provide method passes the module's result through f_2.e before returning it. From how they are used, these are probably a factory interface, a provider interface and a non-null check on the value a provides method returns. The names say none of that, so nothing checks that they match Dagger's contracts. The sibling factories in the same package follow exactly the same pattern.

My fix is to move each factory onto the types it is clearly meant to use. The class implements dagger.internal.Factory, the field and both the constructor and create parameters become javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. I am not adding a local adapter or a wrapper around the at3 and br3 classes, because that would keep the unclear layer alive. I also leave the shape of each class alone: same fields, same create signature apart from the parameter type, same static provide method, and the class comment about the util being requested on every get() stays accurate. The same edit goes into the four sibling factories. Any other code that passes a_2 instances into these create methods still needs a look, since it has to hand over javax Providers instead.

A test should build the factory from a Provider of a TripTextUtil and check that get() returns what the module gives back. It should also check that the static provide method throws when the module returns null, so the null check on provided values still holds.